The start screen tests and the splash screen test each carry their own copy of the same check: tap a button, expect the blop sound to play and the button to tilt at once, and expect the next screen to open exactly 75 ms later. Keeping these copies in sync is error-prone. I want a single shared version that every screen's tests use, so the timing and tilt rule is defined in one place.

StartTest has a private opensAfter75ms that clicks a button and asserts that menu.ss is playing and the button's rotationX is -30f. It then lets 74 ms pass with no started activity and checks that after one more millisecond the expected class was started. SplashTest's clickTiltsAndOpensStartAfter75ms repeats the same steps inline against splash.ss and R.id.click. The two copies differ only in the activity, its blop MediaPlayer, the button id and the target class. I'll lift the logic into the shared test helper file that already holds prepare and pass, taking the screen, the blop player, the id and the target class as parameters. Having the caller pass the player avoids reaching into a field that differs by activity, since ss is a property of each concrete activity and not of Activity.

Then StartTest's two button tests and SplashTest's click test become one-line calls. The helper must keep the 74/1 millisecond split exactly, because the assertNull before the final millisecond is what pins the delay to 75 ms and not "at most 75". Afterwards I need to drop the now-unused imports. In StartTest those are Activity, assertNull and shadowOf. In SplashTest it is assertNull. AboutTest no longer needs its shadowOf import either, which probably means it leans on the shared helpers too and is worth a look.